GetItemSpace returns gaps that are too small. When there are more items than gaps, for example only gaps between items, the leftover space is spread over too many slots, so laid-out rows don't fill their rect. Spacing should divide the leftover over the real number of gaps.

GetItemSpace subtracts the total item width from rectSize. It then divides the rest by itemCount + itemCountMoreThanSpaceCount. The parameter name says it is how many more items there are than spaces, so the number of spaces is itemCount - itemCountMoreThanSpaceCount. Adding it counts too many gaps. With rectSize 100, itemSize 10, itemCount 5 and a difference of 1, there should be four gaps of 12. The current code divides 50 by 6 and gets 8. I am only flipping the sign in the divisor and fixing the comment to match. The rest stays as it is: integer division still drops the remainder. A negative argument keeps working, for example -1 for gaps at both ends, which gives itemCount + 1 spaces.

The edge case changes. A zero divisor now happens when itemCountMoreThanSpaceCount equals itemCount, for example a single item with gaps only between items. That still throws, which the comment already says. Callers that passed 1 and got tighter spacing, and perhaps tuned for it, probably need a look. A test should pin the 100/10/5/1 case to 12, check the -1 case, and check that equal counts throw.